When the episode search meets a download item whose "deletelinks" markup is missing, too short, or lacks the expected closing "'))", the whole search fails and the remaining links on the page are never tried. A malformed item should be passed over quietly so the other streaming links still get processed.

Right now the loop over the "download_link_clipwatching.com " elements takes the first "deletelinks" child, drops the first 65 characters and cuts up to the first "'))". Each step can throw. get(0) fails on an empty list. substring(65) fails when the chunk is shorter than that. When "'))" is missing, indexOf returns -1 and substring(0, -1) throws. All three are IndexOutOfBoundsException or its subclasses. The exception escapes the per-item work into the outer try, and that ends the loop, so one odd item stops every link after it.

I'll wrap just the extraction in a narrow try that catches IndexOutOfBoundsException and continues to the next element. The work after it, reading the "accesstoken1" preference and using the link, stays outside the catch. That way unrelated failures still surface the way they do now. I'm avoiding a wider catch on purpose, because it could hide real bugs.

A test should feed a page where an earlier item has no "deletelinks" child, or a short chunk, or no "'))", followed by a valid item. It should confirm the valid link is still extracted and used.